When one registration in EventPipeline throws while processing or sending an event, delivery stops and every later registration misses that event. A failing registration should be skipped, so one bad processor or provider can't silently starve the others.

Right now the loop over `registrations` calls `registration.process(event)` and then `registration.provider.logEvent` on the non-null result. There is no guard, and the comment says so outright: an exception from either call escapes the loop and the remaining registrations never see the event. Just above the loop there is already a catch that calls `ex.printStackTrace()`, so the pipeline's convention is probably to log and carry on rather than propagate.

I'll wrap the body of each iteration in its own try/catch on `Exception` and print the stack trace in the same way. I'm not putting one try around the whole loop, because that would still abandon the rest. Catching per iteration isolates each registration. The null-result drop stays as it is. Errors (not Exceptions) still propagate, which seems reasonable. A test should register a throwing processor, then a throwing provider, ahead of a working one, and assert that the working one still logs the event.